The argument-checking helper class in com.elrorio.util is being renamed to ArgChecks, and every caller across the codebase needs to point at the new name. ByteArraySerializer still imports and calls the old Preconditions class in its three length-prefixed write methods, so it stops compiling once the old class is gone. Callers use ArgChecks by name, so the serializer must move over with them.

ByteArraySerializer imports com.elrorio.util.Preconditions and calls Preconditions.checkMaxLength(length, 65536L, maxLengthMessage) at the top of writeBytesWith, writeBytes and writeBytesReversed. After that check, each method writes the length as a short through the matching ShortSerializer method (writeShortWith with a StreamReader order, writeShort, or writeShortReversed) and then writes the bytes. The helper class is renamed to ArgChecks across the project, and other callers already use ArgChecks.checkNotNull, checkArgument, checkRange and checkAtLeast. So this file has to switch its import and all three call sites, or it fails to compile. I keep it a pure rename: same method, same 65536L bound, same maxLengthMessage, same order of check and writes. I don't add a temporary alias or keep the old class around, because the rest of the project moves in the same sweep. I still need to confirm that ArgChecks.checkMaxLength has the same signature and semantics as the old method.

Behaviour should not change. A test should check that a length at the limit and a length just over it behave exactly as before in each of the three write paths, and that a normal round trip produces the same bytes. I also want a project-wide search for any remaining Preconditions references, including static imports and the enabled flag.